The generated-style builders for FrontendAd, its nested AdProvider, and sibling message classes rely on terse, unclear members: a no-argument k() before every mutation, a field c for the message being built, and p() on the default instance to start a builder. This makes the code hard to read and ties it to something other than the public protobuf-lite builder contract. We want these builders to follow the standard GeneratedMessageLite builder conventions, so they are readable and line up with the published runtime. Getters, setters, clears and newBuilder() must behave exactly as they do today.

Right now every builder method in FrontendAd and FrontendAd.AdProvider.Builder works through three unclear names. Reads such as getProviderCase, hasGamItem, getNimbusItem, getProvidersCount and getProviders(index) delegate to a field called c. Every mutator begins with k(), then calls a static helper on the message class with c. The static newBuilder() casts the result of DEFAULT_INSTANCE.p(). From context, k() is the copy-on-write guard that ensures the builder owns a mutable copy, c is the message instance under construction, and p() returns a fresh builder. The names carry no meaning, though, and the same pattern repeats in NimbusItem, NotificationChannel and QuantityStrings.

I want these to use the names the public protobuf-lite runtime exposes on GeneratedMessageLite and its Builder: copyOnWrite() for the guard, the instance field for the message being built, and createBuilder() on the default instance. Elsewhere in the same file, newBuilder(prototype) already goes through createBuilder(prototype), so the no-argument form should match it. I am not changing behaviour. Each method keeps its order: copy first, then mutate, then return this. The getProvidersList wrapper keeps returning an unmodifiable view, now of ((FrontendAd) instance).getProvidersList().

I am applying the rename uniformly across getters, clear methods and newBuilder(), not just in one place. A half-renamed builder would mix two vocabularies and be harder to trust. In the AdProvider builder that covers clearProvider and the clear method for each of ValuationEngineItem, GamItem, NimbusItem and AdMobItem. On FrontendAd it covers clearProviders. The set, merge, add, addAll and remove calls in these classes still pass c to the static helpers after this edit. Whether c is still a valid alias for instance, or whether those call sites also need converting, still needs a look before I consider the builders consistent. I would rather confirm it than assume.

The superclass declaration of FrontendAd, y_2, is left alone here. What that type provides, and whether it supplies copyOnWrite(), instance and createBuilder(), also needs checking, since every renamed call depends on it. The sibling files go further: they drop the RawMessageInfo import, build message info through newMessageInfo, and override dynamicMethod with the three-argument signature instead of r(method). FrontendAd probably has a similar dynamic-method block outside the parts I am editing, and that should be brought in line too.

Edge cases are mostly about the oneof in AdProvider. Clearing one provider case must only clear that case, and getProviderCase must report the right case after a set or clear through the builder. For the repeated providers field, index-based set, add and remove must keep operating on the copied instance. A builder created from a prototype must not mutate that prototype once copyOnWrite runs. The unmodifiable list returned by getProvidersList should still reject modification.

A test should build a FrontendAd with several AdProviders, each set to a different oneof case, through both the value and Builder overloads. It should read them back via the builder getters, then call build() and check the result matches. It should also cover a builder derived via newBuilder(prototype), confirming the original is unchanged after edits. Finally, it should check that clearProvider and clearProviders leave the expected empty state.